The DiMessageManage binding class and its sibling binding Impl classes do not line up with the data binding library's API. They refer to types with unclear names, ViewDataBinding.b_2 and androidx.databinding.f, where the library's included-layouts and binding-component types belong. They should use the library's real types so the module builds and the bindings inflate normally.

Right now HorcruxChatActivityDiMessageManageBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.f as the binding component. Those values go straight into mapBindings and the super constructor, which probably expect ViewDataBinding.IncludedLayouts and DataBindingComponent. The odd names most likely don't resolve, or don't match what those calls accept. I'll name the proper library types directly rather than add local aliases or wrapper types. That keeps each class readable and consistent with how the library expects binding Impls to look. Nothing changes at runtime: sIncludes stays null, the count of 5 passed to mapBindings is kept, and the bindings array indexing is untouched.

The same pattern exists in the toolbar, image, file details, channels, DiMessage detail, global item and conversation bindings, so they all change together. I still need to check that each abstract Binding base class accepts a DataBindingComponent in its constructor. The test should be that the module compiles and that inflating this layout yields the SimpleViewPagerIndicator from slot 2.